The cart's totals and delivery availability are computed for the address with the lowest id, not the one the user has checked as default. With two addresses, the figures can come from an older address. Worse, an order can appear deliverable when it isn't. The cart should reflect the checked address once addresses are shown.

When the cart data comes back, each item is put into mRestDataList, a SparseArray keyed by id. The UI is then built with keyAt(0), or -1 if the list is empty. A SparseArray keeps its keys in ascending order, so that first build always uses the lowest id. That is an arbitrary choice. Nothing ties it to the address the user checked. The address callback calls displayAddressList but never rebuilds the cart, so the stale figures stay on screen.

I'll build with mDefaultAddressID in the cart callback instead. It is probably -1 until the addresses arrive, so I'll also rebuild right after displayAddressList, on the assumption that displayAddressList sets mDefaultAddressID. I still need to confirm that. Whichever callback finishes last then wins with the right id. The test should sign in and add two addresses, with the later one checked, then assert the total matches the checked one. It should also check a default area the restaurant doesn't serve: the disabled layout shows, and placing the order brings up the doesnotDeliverToThisArea dialog.